The add-to-basket bottom sheet layout now includes a set of new views: buy and sell advance buttons, several price labels, checkboxes and radio buttons, radio groups, limit and trigger inputs, a logo, a card, a submit button and a note. The shared binding declares references to them, but the binding for this sheet does not supply them, so screen code cannot reach these views through the binding. Every one of these views should be available from the binding with its correct type, and the views the sheet already exposes should keep working exactly as they do now.

Right now the generated binding implementation for this bottom sheet registers view ids in `sViewsWithIds` up to slot 60, the last one being `imageViewProgress`. The public constructor calls `mapBindings` with an array size of 61. The private constructor then casts each slot and passes the results to the super constructor in the order the base class expects. The base binding now declares a longer list of `@NonNull` fields, starting with `btnSellAdv` and `btnBuyAdv` and ending with `textRobotoOne` and `textRobotoTwo`, and its constructor signature grows to match. This implementation neither finds those views nor passes them on, so it no longer lines up with its parent.

The fix has three parts that must stay consistent. First, each new id gets a unique slot in the static block, continuing from 61 so nothing collides with 0 to 60. Second, the array size passed to `mapBindings` goes from 61 to 98, one more than the highest new slot, 97. Third, the new arguments go at the end of the super call in exactly the order the base constructor declares them, each cast to the type of its field. I am adding slots rather than renumbering, so existing indexes and casts stay as they are and the risk to current behaviour stays low. The same approach is being applied to the limit-price input and book-orders bindings, which keeps the pattern uniform.

The order of the constructor arguments matters more than the slot numbers. Java only checks that each cast fits the declared parameter type. If I swap two `TextView`s, or two `EditText`s such as `editLimit` and `editTrigger`, it still compiles and silently binds the wrong view. So I will follow the base class field order exactly, and assign slots in that same order so the cast for slot i sits beside the field it feeds.

The casts have to match the real widget classes in the layout, or the cast throws as soon as the sheet is inflated. Some names do not match their types, and I will copy the types from the base fields rather than guess from the names. `radioPrimary`, `radioSecondary`, `radioTertiary` and `radioQuaternary` are `CheckBox`, while `radioTwo` and `radioFour` are `FpRadioButton`. `inputLayoutOne` through `inputLayoutFour` are `EditText`, not a text input layout. `textPriceEleven` and `textPriceThree` are plain `View`. `groupOne` is a constraint `Group`, while `groupTwo`, `groupThree` and `groupFour` are `RadioGroup`. The layout XML still needs a look to confirm each view really is that class.

A missing view is the other risk. If an id is not in the inflated layout, `mapBindings` probably leaves that slot null, and a null ends up in a field marked `@NonNull`. I need to confirm that every new id, including `image_logo` with its underscore, exists in this layout. The new entries use `com.brameto.R.id` while the older ones use the local `R.id`. I should check that these resolve to the same ids at runtime, or the lookup will not find the views.

A test should inflate the bottom sheet and check that every new field is non-null and of the expected class. It should also spot-check that nearby pairs such as `editLimit` and `editTrigger`, or `btnSellAdv` and `btnBuyAdv`, point to views with the matching ids. It should also confirm that existing fields such as `btnAddToBasket`, `modifyButton` and `imageViewProgress` still resolve to the same views as before.